The promotion dialog's billing code depends on helpers with unclear names such as `c_2.x`, `l_2.k` and `c_2.A`. These sit under package names of unrelated libraries (glide, gson, slf4j), or in loose top-level packages for the comparator, logger and saved result. That makes loading the promotion product, showing its price, the "Not found!" message and the purchase-result hand-off hard to read and easy to break. The other purchase screens are moving to the app's own shared helpers. The promotion dialog should do the same, so every subscription screen loads, prices, sorts and reports products the same way.

Today `PromotionDialogFragment` loads its one promoted product through `com.bumptech.glide.c_2.x(billingClient, listOf(packageId))`. It sorts the result with a `ProductComparator` imported from a bare `comparators` package. It fills `binding.tvPrice` from `com.google.gson.internal.l_2.k(it)` and shows "Not found!" through `org.slf4j.helpers.c_2.A`. The purchase hand-off goes through `savedResultLiveData()` from a `results` package, and logging goes through `logging.Logger`. None of these names say what they do, and several live under other libraries' namespaces. No one reading the dialog can tell whether the price is the intro phase or the renewal one, or which product type is queried.

The shared billing extensions in `core.extension.billing` answer those questions. `queryProductDetails` queries the given ids as SUBS products and returns an empty list for no ids. `priceText` gives the formatted price of the last pricing phase of the first offer, which is the renewal. `ProductComparator` orders plans by renewal micros and puts unpriced ones last. `ExpertFragment` and `ExpertDialogFragment` already switch to these, plus `resultLiveData()` and `context?.toast(...)`. I'd rather point this dialog at the same helpers than give it its own copies, so all three screens agree on type, price phase and order. Whether the old `l_2.k` also read the last phase still needs a check. If it didn't, the label can change, and the shared rule is the one I want.

The control flow stays as it is. A null promotion still returns before any query, so the label keeps its layout text and `startPurchase` finds no product. A `priceText` of null still leaves `tvPrice` untouched, thanks to the `?.let`. A null product now calls `context?.toast("Not found!")` and returns. The `purchaseRequested` flag is still set before the value is published and cleared in the observer before acting. That holds only if `resultLiveData()` is probably the same back-stack result holder `savedResultLiveData()` was, and I need to confirm it before relying on the replay guard.

The imports move to `core.extension` (`Logger`, `resultLiveData`, `toast`) and `core.extension.billing`, and `Logger.log()` keeps working. Afterwards, the old `c_2`, `l_2`, `comparators`, `logging` and `results` helpers may have no callers left. They need a look before removal, since other screens might still use them.

A test should pin down a few things. A promotion whose packageId the store knows puts its renewal-phase formatted price into `tvPrice`. An unknown or missing product leaves the label alone and leads to the "Not found!" toast on subscribe. A result replayed to a fresh observer without a Subscribe tap starts no billing flow, while one tap starts exactly one. A comparator test over products with and without offers would cover the ordering too.